The push service connects to the broker with the fixed client id "client". A second device therefore knocks the first off the broker. Starting the service again leaves the old reconnect timer running, and stopping the service never releases its timer or its MQTT client. Every device should stay connected at the same time, and a restart or a stop should leave no stray timer or connection behind.

Right now init() builds the MqttClient with the literal id "client". The broker allows only one session per client id, so whenever a second device connects, the first one is dropped. Making the id unique per instance fixes this. MqttClient.generateClientId() is the simplest choice, because the project has no stable device id that I want to pull in here. startReconnect() also assigns a new single-thread scheduler every time it runs, and it never shuts the old one down, so each start command adds another fixed-rate timer. I'll shut down the existing scheduler first, guarding against null on the first run.

The service also has no onDestroy, and that is why the test's @After has to shut things down itself through reflection. I'll add onDestroy to call shutdownNow on the scheduler and disconnect the client. The disconnect may block on the network, so it runs on a background thread, and any exception is only logged. Tests should check three things: two service instances stay connected together, a second onStartCommand shuts down the first scheduler, and onDestroy shuts down the current scheduler and the client ends up disconnected.